Several activities keep their presenter in a field with a meaningless numbered name: presenter2, presenter3, presenter4, presenter54, presenter55. When reading CourseDetailsActivity or its siblings, the name says nothing about what the presenter does, and the numbers suggest an ordering or relationship that does not exist. Each of these fields should get a name that says what it is for, such as the paper presenter or the course presenter. The change is a pure readability cleanup and must not change behaviour.

In CourseDetailsActivity, the field presenter2 holds a CoursePaperPresenterImpl. It is assigned only in getPresenter, which creates the presenter, attaches the view and returns it. initView then calls loadSectionCourse on it, and the test-button click calls loadTestPaper, but only when the course has a positive numeric paper id. The name presenter2 reveals neither the presenter's type nor its role. The same pattern appears in CourseSectionActivity (presenter3), NoteCollectCourseActivity (presenter4), CharterMainActivity (presenter54) and WestMainActivity (presenter55).

I'll rename each field after what it presents: paperPresenter, coursePresenter, subjectPresenter, homePresenter and mainPresenter. I'll also update every use and the comments that mention the old names. One alternative would be to drop these fields and read the presenter BaseActivity keeps. However, that would mean relying on how the base class stores and exposes it, which I'd still need to check, so it isn't a pure rename. Keeping the field preserves the ordering comment, which says getPresenter must run before initView.

The fields are public, so other classes might access them by name. Before relying on the compiler, I should search the whole project for the old names, including reflective or string uses, and any layouts or tests that refer to them. The changes are spread across several files, and some are not in view yet. Behaviour should stay identical. A useful check is to make sure each activity still starts and calls its presenter's load methods. For CourseDetailsActivity, that means initView still loads the section course, and the test button still requests the paper only for a non-empty paper id greater than zero.